In the disjointed propagator bearing renderer, the local holding the top bearing's rotation angle has a name that doesn't say it is an angle. Give it a clear name so readers don't mistake what it holds. Rendering must stay unchanged.

Right now the renderer reads `be.getDisjointInterpolatedAngle(partialTicks - 1)` into a local called `forTopBearing`. It then converts that value from degrees to radians with `/ 180 * PI` and passes it to `BearingRenderer.kineticRotationTransform` for the top piece. The name only says who the value is for. It doesn't say the value is an angle, and the comment above has to explain that instead. I'm renaming it to `topAngle`, which says both things. The same kind of cleanup is happening elsewhere, where `rotationalSpeed` in the mechanical propagator bearing instance becomes `angle` because it is really degrees, not a speed.

This is a rename only. The call, the one-tick-behind sampling and the radian conversion stay exactly as they are, and there are two uses to update. No new test is needed. Existing rendering should look identical, and a compile check confirms that no stale reference is left.